Signing in with Google only changes what the screen shows for the current session. The account is never written to storage in a form that lets it be restored, so after a restart the user looks signed out. Signing out only blanks the visible e-mail and leaves the stored token, grade, slots and ad-removal data behind. The settings screen also needs a simple yes/no "is signed in" answer to decide whether to offer backup. Wanted: sign-in survives restarts, sign-out fully clears the stored account, and the screen can ask whether a user is signed in.

Right now `UserStateViewModel` keeps the account in Compose state: `grade`, `maxSlot`, `hasActiveAdRemoval`, `adRemovalExpiresAt`, `email`, `statusMessage` and `signingIn`. When Google login succeeds, the lambda passed to `requestGoogleLogin` sets `email.value` and clears `statusMessage`, and nothing else. Sign-out does the mirror image through `requestGoogleLogout`. The only write to `ProtoManager` happens in the companion `updateUserState`, which launches `protoManager.updateAuthData(data)` after a server auth response. Nothing reads the store back. That is why the signed-in state disappears on restart, and why sign-out leaves stale account data behind.

The settings screen already asks `userState.isSignedIn` to decide whether to pass `backupViewModel` to `UserAuthSection`, so the view model needs that property. I will make it a getter over `signingIn.value`. That keeps one source of truth rather than a second flag that could drift out of sync. The screen also calls `signIn` with an `onError` argument, so that parameter name has to stay.

For the success and sign-out callbacks I am moving the work into `SetUserEmailAction` and `UserStateSignOutAction`. Each one updates the UI field and launches a coroutine in `viewModelScope` that writes to `ProtoManager`. On sign-in the routine stores the e-mail with `setUserEmail`. On sign-out it resets the e-mail and token to empty strings, grade to 0, max slots to 3, ad removal to false and the ad-removal date to an empty string. Those helpers reach into the view model from outside, so `protoManager` has to lose its `private` modifier. I also need to check whether the sign-in action sets `signingIn`, because `isSignedIn` depends on it.

Persisting the server response now goes through the `updateUserState` extension instead of `updateAuthData`. That way one routine decides which `ProtoManager` setters run for grade, slots, token, ad removal and date. It also skips writing the date when the expiry is null. That extension currently passes `hasActiveAdRemoval` itself where it needs `.value`, so it has to be fixed alongside. The `AuthData` built from the `auth` JSON becomes a named-argument constructor. It carries the signed-in `email` (falling back to empty when null), grade defaulting to 0, maxslot defaulting to 3, the expiry and token from the response, and `hasActiveAdRemoval` set to false. I should confirm that `AuthData` exposes exactly these constructor parameters.

To restore state I am adding a private companion `loadUserState`. It takes the first emission of `protoManager.userData` (hence the `first` import), copies the stored fields back into the UI state, and sets `signingIn` from whether the stored e-mail is non-empty. A stored empty string therefore means signed out, which matches what the sign-out routine writes. This loader still has to be wired into start-up. I need to look at where the view model initialises and make sure it runs once there.

Tests should cover the following. After a successful login, the store holds the e-mail. After sign-out, every stored field holds the signed-out values listed above, and `email.value` is empty. Loading with a non-empty stored e-mail gives `isSignedIn` true, and loading with an empty one gives false. An auth response missing `grade` or `maxslot` yields 0 and 3 respectively. A null expiry leaves the stored ad-removal date untouched.